The OTP screen's click listeners read the message state from a constant whose name, `zero`, says nothing about what it is for. Code that shows a bradelin message on the OTP screens should refer to a name that explains its role, so the intent is clear to the next reader.

Before each bradelin call, the OTP submit listener assigns `int state = BradelinUtilKt.zero`. It does this on two paths: the invalid-OTP error and the no-network message. The resend listener does the same thing. The local `state` is never passed to `showBradelin$default`, so it only documents intent, and `zero` documents nothing. I will add a named constant in the util file, `DEFAULT_STATE`, with a short doc comment, and define it as `zero`. That keeps the value the same and leaves `zero` in place for any other callers.

The other option is to rename `zero` itself. That would touch every user of it, and I'd have to check each one, since some probably use it as a plain numeric zero and not as a state. Pointing only the OTP listeners at the new name keeps the scope small. The `showBradelin$default` arguments stay exactly as they are. Because the value is unchanged, there is no behaviour to test beyond making sure it still compiles and the messages still show on both paths.